On the store's "all goods" page, the brand selector row should be hidden when the store's header says so. If the header comes back before the page has built its views, that choice is dropped and the row keeps its default layout. Users then see a brand filter that should not be there. The choice should hold no matter which one arrives first.

Right now setLlSelectCarModelVisiable only changes mLlSelectBrand when the view is already bound. Its comment says that an early call leaves the row in its layout state. The fragment inflates and binds lazily inside the rootView == null branch. So a call made before onCreateView is a no-op, and the caller's choice is lost. The cause is that the choice is never stored anywhere.

I'll keep the latest choice in a field, mBrandVisiable, set inside setLlSelectCarModelVisiable. Then I'll apply it right after ButterKnife.bind, through the same setter. The default is true so that pages that never call the setter still show the row. Routing it through the setter keeps one code path, and the null check still covers early calls. Only the first inflate applies the stored value. After that the view exists and later calls apply directly. The comment needs updating to match. A test should call the setter with false before the view is created, and then check that mLlSelectBrand is GONE after creation. The car-model row should stay untouched.